Some identifiers in the security-side parcel and residence screens are misspelled or vaguely named. Examples are a parameter spelled "parcel_comapny", a RecyclerView field spelled "rvFLatsList", and API callback parameters called "msg" that actually hold the raw response. The names should be corrected so the code reads clearly, with no change in behaviour.

In ParcelFormActivity, addParcelSecurity takes a parameter spelled parcel_comapny and passes it straight to IHUApiCalls.addParcel. The typo makes the code harder to search and read. In the same batch of cleanup, the flats-list activities have a field spelled rvFLatsList. Several onAPICallCompleteListner implementations name their third parameter msg even though it is the JSON payload they parse with new JSONObject. In this file the fix is just renaming the parameter to parcel_company and updating its one use in the method body. The network check and the "Internet Error" toast stay exactly as they are.

Because this is a parameter rename, callers are unaffected. They pass values by position, so nothing outside the method has to change. A parameter name in an interface implementation can also differ from the interface without any effect. No new test is needed. The build should still compile, and submitting a parcel should send the same values as before.